The drawer's view state is still written against the old folder model and its old constructor marker type. Other screens (search, move-to-folder, folder repository, folder view holder) now use the consolidated folder model. The drawer should build its fixed folder list and folder titles from that same model, so the code compiles and stays consistent with the rest of the app.

Right now the drawer state imports Folder from an older package. Its static initializer reads the fixed folder list from Folder.STATIC_FOLDERS_WITH_TAGS and leaves out the folder with id -10. The Companion's marker constructor takes the project's runtime ConstructorMarker, and folderTitle reads folder.getTitle(), falling back only when that is null. The surrounding code has moved to app.model.Folder. In that type the static list is called DEFAULT_FOLDERS and the title accessor is getDisplayName(). The marker type elsewhere is kotlin.jvm.internal.DefaultConstructorMarker. So this class is the odd one out and has to follow.

I'll make the smallest matching edits: switch the import, read DEFAULT_FOLDERS, call getDisplayName(), and change the Companion constructor's parameter type. I'll leave the "STATIC_FOLDERS_WITH_TAGS" string in the null check alone, as the search state does. The -10 exclusion and the null fallback in folderTitle stay as they are. A test should pin down two things. First, the fixed drawer rows come from DEFAULT_FOLDERS and still omit id -10. Second, the title falls back correctly when getDisplayName() returns null. I also need to check whether any caller still passes the old marker type.